Log calls across the project, including the root and smRoot certificate rollback, go through a logging helper named `zzz`. The name says nothing about what it does, which makes the logs hard to follow and to maintain. Give the logging entry points descriptive names, and move every call site onto them.

Right now `rollbackRootCertIo` moves the backed-up root and smRoot directories back into place. After each move it calls `LogUtil.zzz` with `CertificateUpdateUtil.TAG` and a completed or failed message. The overloads behind `zzz` cover a tag plus message, a tag plus several objects, and a bare message. That one opaque name tells a reader nothing about which shape is in play. I'm renaming by call shape: `logTagged` for tag plus message, `logTaggedObjects` for tag plus several values, and `logInfo` for a single untagged string. This is cleaner than keeping `zzz` as an alias, because an alias would leave the unclear name in use.

In this file both calls are tag plus message, so both become `logTagged`. The move logic, the return value and the messages stay exactly as they are. Every other caller has to move too: the update, unzip and rollback helpers, `LocalIpUtil`, `JoinMeetingByIdActivity` and `SaveRecentCalls`. Any caller I miss will no longer compile once `zzz` goes away, so the build itself finds them. A test can pin down that a failed move still logs the failure message under the same tag and still returns false.